The session field that tracks hints is called `hintsUsed`, and its comment says "number of hints used so far". In fact it holds how many hints remain. It starts at the limit, goes down each time a hint is revealed, and the bonus is given only when it still equals the limit. Anyone reading the activity, the scoring rules or the tests gets the meaning backwards. Rename the field so its name and comment match what it holds. Gameplay, scoring and display must not change at all.

Right now `GameSession.hintsUsed` is set equal to `hintLimit` when an item starts in `TrvActivity`. The hint handler decrements it while it is above zero. `calculateBonus` and the scoring path both check `hintsUsed == hintLimit` to mean "no hints taken". The label in the activity prints the value as the hint count and shows `outcome_hint_1` when it hits zero. The progress bar splits the value against `allowedHints - value`. Every use already treats the field as a remaining count. Only the name and the doc comment say otherwise, and that mismatch is the whole problem.

I could instead flip the semantics: start at zero, increment on use, and compare against zero for the bonus. That would make the name honest, but it touches the reveal condition, the bonus logic, the label and the progress bar. Each of those is a chance to introduce an off-by-one. A pure rename to `hintsLeft` with a corrected comment keeps every comparison and bound the same. In the activity I also rename the local variables `usedHints` and `hintsUsed` to `hintsLeft`, so the display code and the hint handler read correctly.

Because the field is public, every reader has to follow the rename. That means the activity's setup, display and hint-handler code, `GameSession` itself, and `RulesTest`, which assigns it directly both in its fixture and in the hinted-question case. Other references probably still need a search across the project. The existing tests should pin the behaviour down. A hint-free correct answer still earns the bonus, and a session left with 2 of 3 hints must score without it. Both should pass unchanged after the rename.